The code generators, JspBodyGenerator_showList2 among them, contain many casts that do nothing. A value is cast to the type it already has, for example a get from a typed Map or List, or a cast from Model to Model. These casts add noise, and the IDE or compiler flags them as redundant. That makes it harder to spot the warnings that matter. I want these needless casts cleaned out of the generators so the code reads clearly and builds with fewer warnings. The generated output must not change.

In this file, formatMap is looked up and the result is cast to Map<String, String> in both setFormatValueToFormatMap and the matching getter. The entries from the generic List<Displayitem> returned by AppSchemaUtil.getDisplayitems are cast back to Displayitem. Entries from _labelList are cast to ElementNode. In the list-model branch, smodel, already typed as Model, is cast to Model again as lmodel. Each cast is probably left over from pre-generics code. Since the static types already match, every one is a no-op.

I drop only casts whose source type is provably the target type. The formatMap casts rest on its declaration, and I still need to check that it is typed with Map<String, String> values. Otherwise removing the cast would break compilation. Casts that narrow, such as (LNode) _node after the instanceof check or (Model) node, stay, because they do real work. I keep lmodel as a variable rather than folding it into smodel, so the change stays mechanical. The same cleanup belongs in sibling generators like JspBodyGenerator_showList, ThBodyGenerator, ControllerGenerator and ProcessBeanGenerator_transactional. Behaviour stays the same, because removing an identity cast changes no bytecode semantics. The check is that the project compiles without new errors, and that generated JSP/Thymeleaf output for a sample schema is identical before and after.